The string helpers that several parts of the app call for splitting, blank checks and substring extraction live under the name `StringUtils2`, which says nothing about what they are and is easy to mix up with other string utilities. They should be reachable under a clearer name everywhere they are used, and behaviour must stay exactly as it is.

In case 652, the provider parses "key:value" entries separated by ';'. It splits the input on ";", then splits each non-empty entry on ":". It nulls out blank parts using `StringUtils2.isBlank` and keeps an entry only when exactly two non-blank parts remain. The same `isBlank` calls show up in the factory, the deep-link resolver, `SwitchFunction`, `UrlUtils` and `UserAgentBuilder`, and the factory also uses `split`. `UrlUtils` also uses `substringBefore`, and `ReceiverInvoker3` uses `split$default`. This is a rename of the helper holder to `KotlinStrings` across every call site. Keeping a forwarding alias under the old name would leave two names for the same helpers, so I am not doing that.

The arguments stay the same, including the trailing `0, 6` on every split. So parsing is unchanged: empty entries are skipped, blank parts are dropped before counting, and parts are not trimmed. Call sites in other files also have to move, and probably a few more beyond the ones I have listed. A grep should confirm that no `StringUtils2` references remain and that the build compiles. Tests should fix the current parse results: "a: :b" yields (a, b), and three non-blank parts are rejected.